On the add-student-schedule screen, switching faculties quickly can leave the group list showing groups from a faculty that is no longer selected, because an earlier request finishes last. The group list should always match the faculty currently selected.

Today `loadGroupList` either clears the dependent lists locally when `selectedFaculty` is null, or launches a request through `launchWithAuthorizationAttemptErrorHandler`. It awaits the group items and then groups them by course number. Nothing ties a response to the load that started it. If the user picks faculty A and then faculty B, or clears the faculty, A's response can arrive after B's (or after the local clear) and overwrite the lists with stale groups.

I plan to keep a counter field on the controller that every call to `loadGroupList` increments, including the null-faculty branch, so clearing the faculty also invalidates pending loads. Each coroutine captures its own id and, right after the await, returns early if the counter has moved on. I prefer this to cancelling the previous job because it needs no job bookkeeping and does not depend on how the launcher helper handles cancellation. A test should issue two loads whose responses resolve out of order and check that only the newer faculty's groups end up in the spinners.